In the exercise screens, pausing and then quickly resuming, or pressing resume more than once, can leave two countdowns running together. The bar and text then jump and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now the screen never holds on to its CountDownTimer. Both the initial timer and the one made on resume are anonymous. Pausing only sets isPaused, and the old timer cancels itself when its next tick, every 100 ms, sees a flag set. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees both flags clear and keeps going, so two timers now update the progress and both reach onFinish. Repeated resume taps stack timers the same way.

I'll keep the timer in a field on the activity. The first timer gets stored there too. On resume I cancel whatever timer is held before creating and storing the new one. That is simpler than adding more flags, and I leave the flag checks in onTick as they are. The same pattern exists in the sibling activities, so they need the same treatment. A test should pause and resume within one tick and confirm that onFinish runs once and the countdown moves at normal speed.